Tests in IntlFlightSearchTest leak state into later tests. The home screen saves the server's trip messages through the ImeTripMessageDao singleton, which stays bound to this test's database. Later tests then run against a stale database. Each test should start with a clean DAO.

In IntlFlightSearchTest, the @After method only stops the search test server. The trouble is the message DAO. Reaching the home screen stores the server's messages through ImeTripMessageDao. It holds a lazily created static instance in a field named "single". Robolectric builds a new application for each test, but static fields live on. So the next test's home screen probably reuses a DAO tied to the previous test's database. That gives stale data, or failures against a database that is already closed.

I'll clear that static in stop() with ReflectionHelpers.setStaticField, and add a comment saying why. I could add a reset method to the DAO itself, but that puts test-only API into production code. Reflection keeps the fix inside the test. The cost is that it breaks at runtime, not at compile time, if the field is renamed. Other singleton DAOs may have the same problem and still need a look. The check is that a second test reaching the home screen sees only its own server's messages.